The task that records an incoming message and pairs it with nearby notifications has fallen out of step with the message and notification data layer. The DAO methods it calls and the notification fields and helpers it uses have been renamed, and the notifications query now returns a general list rather than an ArrayList. As a result, this task no longer compiles. It needs to work against the current API again, with no change to behaviour: duplicate detection, the one-minute matching window, media handling and marking notifications as matched should all work exactly as they do today.

Today the task first checks for an existing message with the same conversation, time, sender, content and type through `messageDao.getMessagesThatMatch`. It then loads the conversation's notifications from one minute either side of the message time through `notificationDao.getNotificationsBetween`. For each one it decides whether it matches. When both senders are present, it compares the sender, the self/other role, the time and the type, and text content is compared through `NotificationEntity.textContentsMatch`. When a sender is missing, it falls back to comparing text only. Every matching notification is flagged with `hasMatchingMessageEntity` and written back with `saveNotification`. The loop stops after the first notification that supplies media.

The data layer has moved on. The calls are now `getMessagesByFilter`, `getNotificationsBetweenTimestamps`, `contentIsEqual` and `addNotification`, and the notification's sender field is now `senderName`. The notifications query now returns a `List`, so I declare the local variable as `java.util.List<NotificationEntity>`. The loop only iterates over it, so it needs nothing more specific than `List` offers.

I am keeping this a straight rename. I am not touching the matching rules, the ±60000 ms bounds, the break after media, or the log text. The log still mentions getMessagesThatMatch, which is harmless. It is tempting to tidy the matching conditions while I'm here, but mixing that into an API catch-up would make any change in behaviour hard to spot.

The one rename I don't take on trust is `addNotification`. It replaces a call that updates a row that already exists. I still need to check that it overwrites by key, for example through a replace-on-conflict insert. If it inserted a new row instead, every match would duplicate the notification. I also want to confirm that `getMessagesByFilter` still has the same parameter order and still returns an `ArrayList`, since the declaration here depends on that. Likewise, `contentIsEqual` should keep the old null handling of `textContentsMatch`.

A test should pin down four things. A message is not added twice. A text message with a matching notification inside the window flags that notification, and the notification store still holds one row for it afterwards rather than two. A notification with no sender still matches on text alone. Processing stops after the first notification that carries media.